The paginated list sometimes loads the next page, or shows the "没有更多数据" toast again, without anyone scrolling. This happens because showing or hiding the "正在加载..." footer relayouts the list. Loading should happen only when the user drags to the bottom, and only once per drag. Tests need to scroll the way a real user would.

Right now PaginationListView's onScroll decides the list "moved" in two cases. One is that the scroll state is not idle. The other is that firstVisibleItem changed while totalItemCount stayed the same, a rule meant to catch setSelection. But when the loading footer appears or disappears, the first visible row can shift on a short screen. That counts as movement, so a list sitting still at the bottom can keep calling onLoad and repeat the toast. I'll drop the position heuristic. Instead I'll set a userScrolled flag on SCROLL_STATE_TOUCH_SCROLL and load only while it is set and isLoading is false. The flag clears when a load starts and again on idle, so one drag loads at most once.

That means setSelection no longer triggers loading. So the tests in this class and the others should scroll by dragging. I'll move the drag helper from SchoolPagesTest into TestApp and add a scrollToEnd that drags until the last data row is visible. One test should run at h390dp, let the list sit at the bottom for a while, and check that no further toast appears and "正在加载..." is gone.